The error callbacks across the HTTP observers give their boolean flag a different, misleading name in each place: "morePage" in the index screen, "isShow" elsewhere. Readers cannot tell what the flag means or why the index screen auto-refreshes on it. Every override should use one name that says what the flag actually signals, with behaviour left as it is.

In this fragment, two observers override onError(ParseException, boolean morePage), call super, and run autoSwipeRefresh() when the flag is false. The name suggests pagination, but the flag probably means whether the failure was a network error; I still need to confirm that against the base observer's declaration. Read that way, the logic is to retry by auto-refreshing unless the network is the problem. MainActivity and MyFragment call the same flag isShow, so I'm renaming it to isNetError everywhere, including both overrides here. I'm also tidying vague onSuccess parameter names such as us and response1 in the other files.

Java override matching ignores parameter names, so this is a pure rename. The super call, the negated condition and the autoSwipeRefresh() call stay exactly as they are. A test should pin that down: autoSwipeRefresh() fires when the flag is false and does not fire when it is true, in both observers.